The retargeting and conversion pixel handler still targets the old auth bridge base class and a reactive return type with an unclear name, while the other bridge handlers now use `WebAppBridge` and RxJava 3. Because of this the handler no longer fits the rest of the bridge layer and cannot be constructed from the bridge the app now passes around. I want it on the same bridge and reactive APIs as its neighbours. Its behaviour visible to web apps must stay as it is: the same replies, the same validation, the same analytics counting and the same URL preference.

Today `PixelTracker` holds an `AuthBridgeBase` and works through method-style accessors. It reads the presenter with `presenter()`, calls `sendSuccess` for the success reply, and checks input with `validateCall(bridgeMethod, json)`. It counts calls through `presenter()?.analytics()?.onMethodCall(bridgeMethod.fullName())`. The request it builds comes from `AppServices.api().pixel()` and has the type `m_2<Boolean>`, whose name is unclear. It is consumed with an equally unclear `j0(onNext, onError)`. The factory methods `createConversion` and `createRetargeting` also take `AuthBridgeBase`.

Neighbouring handlers such as `ArticleHandler`, `ClipBoxHandler` and `GroupMessagesPermission` already work against `WebAppBridge`. They call `getPresenter()`, `sendResult`, `reportError` and `AppServices.getApi()`, and they use RxJava 3 types like `Disposable` and `Completable`. This tracker is the odd one out, so it does not line up with the bridge the rest of the code uses. The fix is to move it onto the same surface rather than keep a second bridge type alive for one handler.

I am doing a direct translation, not a redesign. The bridge becomes `WebAppBridge` and the presenter becomes the `presenter` property. The success reply goes through `sendResult`, still carrying `ActionReporter.BridgeResults.successResult()`. Analytics goes through `presenter?.callTracker?.trackMethodCall(bridgeMethod.methodName)`. The request type becomes `io.reactivex.rxjava3.core.Observable<Boolean>`, subscribed with `subscribe(onResult, onError)`, and the API comes from `AppServices.getApi().pixel`. I could rewrite the two `when` branches into a shared helper, but keeping the structure identical makes the behaviour easy to compare.

`validateParams` takes an extra boolean. The old two-argument `validateCall` has no such flag, and `ArticleHandler` passes `false` in that position, so I pass `false` here too. I still need to confirm in `WebAppBridge` what that flag controls, so that passing `false` matches the old check. The base URL keeps its order: the page's `url` first, then the current app's URL, now read as `currentApp?.webViewUrl`. I should check that `webViewUrl` holds the same value the old `url` did.

Several edge cases must keep working. With no presenter, both the URL and `appId` are null. With no view, `sendRequest` replies `UNKNOWN_ERROR` before parsing, even for malformed JSON. A missing `pixel_code` makes `getString` throw, which becomes the invalid-params reply. A missing `event` becomes an empty string while the other optional fields stay null. Analytics is recorded before validation, so rejected calls are still counted. `bindLifecycle` is still imported and probably binds the subscription to the view. With `subscribe` now returning a `Disposable`, I need to check that it still accepts that.

Callers of `PixelFactory` must now hand in a `WebAppBridge`; I need to find them and update them. The error-reply helpers below the visible code may also refer to old bridge methods and need the same renames. A test should cover several cases:
- a conversion call with a valid `pixel_code` sends a success reply through `sendResult` for `CONVERSION_HIT`;
- a retargeting call without `event` sends an empty event string;
- a missing `pixel_code` gives the invalid-params reply;
- a null view gives `UNKNOWN_ERROR`;
- `trackMethodCall` fires even when `validateParams` rejects the input.